The income-in-shift invoice list still reads the country setting through the older national-language accessor on PermissionManager, while the rest of the app (the shift income screen, general settings, the shift hand-over printout) is moving to the current national-type accessor. The list should read the country the same way those screens do. For Germany and Vietnam it must keep showing "ref - status" with the reference number in bold. Elsewhere it must keep the bracketed status and the card bank name for paid invoices. It matters because the list and the queries feeding it need to agree on the country.

The adapter branches on the country in four places, each comparing PermissionManager.getNationalLanguage() against NationalLanguage2.GERMANY or NationalLanguage2.VIETNAM. The first decides whether the ref/status separator is found with indexOf("-") or indexOf("("). The second decides where the normal-weight span for the status starts, at postIndex + 2 to skip "- " for the two countries. The third, inside the PAID case, decides whether a paid invoice shows the card bank name, or an empty status when there is none. The fourth builds refNo with the "%s - %s" format for Germany and Vietnam.

The need is consistency. IncomeInShiftFragment picks the card-only query with the same GERMANY/VIETNAM test, and SettingGeneralFragment and PrintShiftHandOverView make the same country checks. All of them are being switched to PermissionManager.getNationalType(). If the adapter kept the old accessor, the list and the query that fills it could disagree about the country. For example, the fragment could load card-only invoices while the adapter formats them in the German/Vietnamese style. So I am replacing every getNationalLanguage() call here with getNationalType() and leaving the comparisons and branches as they are.

I considered reading the country once into a local or a small helper, since the same OR condition appears three times and its negation once. I'm keeping it a straight accessor swap so it matches the pattern used in the sibling files and the diff stays easy to review. The comments that talk about "German and Vietnamese" stay accurate. One thing I still need to confirm is that getNationalType() returns the same NationalLanguage2 value the old accessor did for each configured country. If it differs, every branch here flips silently. The existing separator handling, where a missing separator makes postIndex -1 and setSpan throws, is not something this swap touches, and I'm not claiming it is fixed.

Beyond this adapter, every other call site of the old accessor has to move in the same pass, starting with IncomeInShiftFragment, because the adapter's formatting depends on it. A test should cover three cases. For Germany and for Vietnam, the subtitle reads "ref - status" with the bold span ending just before the space and the status styled from two characters past the dash. For another country, a paid invoice with a bank name shows the card-paid string, and one without a bank name shows no status.